The events page works, but its code is hard to read and review. The view cache field has an unclear name. The lookup parameter is just "i". Several locals only alias singletons and are used once or not at all. The delete-person response is parsed into a plain Object and then cast. I want this page tidied to match the sibling pages being cleaned up alongside it: clear names, no dead aliases, and a typed parse result. Nothing visible may change. Confirming a delete, saving the returned family, closing on success and loading the person must all behave exactly as before.

The page keeps a lazily created HashMap of views keyed by id in a public field with an unclear name, `_$_findViewCache`. The lookup method `findView` takes a parameter called `i`. In the delete action bar handler, `DialogUtils.INSTANCE` is copied into a local `dialogs` that is used once. Inside the confirm runnable, `AccountManager.INSTANCE` goes into a local `repository` that is never read, because the code calls `AccountManager.INSTANCE` directly anyway. `HttpClient.Companion.getInstance()` goes into `client` just to call `enqueue`. On success the response body is parsed with `parseBody(Family.class)` into an `Object`, null-checked, then cast to `Family` before `saveUser`. In `onCreate`, `JsonModel.Companion` is aliased to `companion` only for one `fromJson` call.

None of this is a bug. It is noise that hides the real flow. I rename the field to `viewCache` and the parameter to `id`, and the lookup logic stays as it is. I drop the alias locals and call the singletons inline. The unused `repository` local simply goes. I assign the parse result straight to a `Family family`, keep the null check that throws `NullPointerException`, and pass `family` to `saveUser`. That depends on `parseBody` returning the requested type, which it probably does since a class is passed in. I need to confirm it compiles without the cast. The sibling pages get the same renames, so the naming stays consistent across activities.

I could also fold the nested anonymous classes into lambdas or pull the delete request into a helper method. That would change more structure than this cleanup needs and makes behavior harder to check. I keep the `ApiHost` callback, the confirm `Runnable`, the URL built by replacing `:id` with `person.getId()`, the DELETE method with a null body, the token, and the empty list argument exactly as they are.

The edge cases need care. A successful response whose body parses to null must still throw rather than close the page. A failed response must still leave the page open, with error display decided by `showsErrors`. Cancelling the dialog still sends nothing, since `onConfirm` stays the only path to `enqueue`. In `findView`, a missing id still stores null, which `get` can't tell apart from a miss, so that id is looked up again next time. That stays unchanged. `viewCache` is public, so I need to check whether anything else in the project, such as the base activity or generated glue, reaches the old field name. I should also check the other pages that still use `_$_findCachedViewById`.

A test should pin down four things. First, a successful delete response saves the parsed `Family` through `AccountManager` and finishes the activity. Second, an unsuccessful response neither saves nor finishes. Third, a successful but unparsable body raises instead of finishing. Fourth, `findView` returns the same instance on repeated calls for an existing id. For `onCreate`, a test should check that the extras still populate `person` through `JsonModel.Companion.fromJson`, and that `loaded` is set only after that returns.